The category list test is one long scenario: download, progress, install, open, the notification's download screen and uninstall, all in a single method. When one step breaks, everything after it goes unchecked and the failure is hard to place.

The progress check is also weak. It waits for any "N%" label, and a fast local download can pass straight to 安装. The app is started by opening its main activity directly, not the way a user starts it.

I want the behaviours checked in separate tests, the app started from its launcher, and a visible 1–99% step proven reliably. A further case should also be covered: the row must still follow the install after a detail page has been opened and left.

Today setUp does a lot of plumbing by hand. It starts a MarketServer, points ServerSetting.KEY at it, and routes LocalHosts to its port. It enables ChildActivities and re-registers the PandaSpace package receiver on this application. It also builds a ForwardDownloadService. The private await loop then pulls started-service intents off the shadow application. Those carrying "identification" go to onStartCommand, and the loop idles the main looper 50ms at a time, for up to 300 rounds. The single test builds MainActivity directly and then walks the whole lifecycle in one method. If the progress wait times out, nothing after it is checked.

Other tests need the same setup, such as a recommend-row download test on the first screen. So I am moving it into a shared helper, AppRun, in the standin package. It grants the app's requested permissions and resolves the forward service from its action instead of naming the class. It binds that service through the shadow application, and it starts the app via the launcher intent and gets past the first-run screens. The test then only opens CategoryActivity with CATE_ID 1 and title "Tools". It waits until the "Bright Torch" row exists and tears down with run.stop(). The old manual cleanup of proxy properties and the ServerUtil task lists probably belongs in stop(). I still need to check that it really clears them, since the tests now share a process.

I am splitting the test into four. The first checks that the row button shows progress. The second checks the install and open path after a detail page. The third checks that the notification opens the download screen with the file. The fourth checks that the uninstall screen asks the platform to remove the app. The uninstall test no longer needs a download at all: the device-side install, moved into a small installed() helper, is enough to put the package in the list. Downloading shrinks to a download() helper that clicks the button and waits for "安装".

The progress test was racy. A local server serves the APK fast enough that the label can skip every percentage between two looper turns. I am using SlowApks over the server to slow the APK responses, and I set the network to Wi-Fi. Then I collect every label seen on each await round into a LinkedHashSet. The predicate adds the label and falls through to the 安装 check. I assert that the set contains a value matching one or two digits followed by %, with a non-zero first digit. That rules out 0% and 100%, so only a real intermediate step counts. SlowApks is stopped in a finally block so a timeout does not leave it running.

The detail-page case is new. I click the row item and take the started activity from the shadow application. I build it by class name and run it through setup, pause, stop and destroy. Then I download, decline the auto-install offer, check the installer's package-archive type, install on the device, and expect "打开". Clicking should then start the package's Main activity. This shows whether leaving the detail page unhooks the list's listener for download or package events.

Finding rows depends on them being laid out. That is why the class runs with a tall screen qualifier, w360dp-h2400dp, which the helper's documentation expects together with @LazyApplication ON. The old AppBean-based button lookup goes away in favour of finding rows by name. I am comparing labels with the literal Chinese strings rather than resources, since those are what the user sees on screen.